The discussion and news screens now each keep a single static list for both their overview and their detail pager, but the home grid's click handler still clears two separate lists per screen. It should empty whichever list each screen now uses, so that each visit starts with no data left from an earlier one.

Right now, after `startActivity` queues the launch, the grid handler clears `TaolunActivity.topics` and `TaolunActivity.topicCache` for the discussion cell. For case "9" it clears `ZixunActivity.newsList` and `ZixunActivity.favouriteNewsList`. Each clear sits behind a null check. Those activities now hold one static `list` each. The detail pager adapters index that same list: `ZixunDetailPagerAdapter` uses `list.get(position).getId()`. `TaolunDetailPagerAdapter` now reads `getId()` rather than `getTopicId()` and takes its count from `TaolunViewpager2.num`. The handler has to follow, or the old names no longer resolve.

I'm keeping the structure and only pointing both guarded blocks in each case at the single list. That means each list gets checked and cleared twice. This is redundant but harmless, and the pair can be folded into one later. The null guard still matters because the list may not exist before the first visit. The case "9" comment talks about "news and favourite lists", so it probably needs rewording. A test should click each cell with a populated list and confirm the list is empty afterwards. It should also confirm nothing throws when the list is null.